The GraphQL model classes, including GraphQLSocialWifiFeedUnitItem, have self-deserialize and serialize overrides that declare no checked exceptions. They also call the generated deserializer's parse entry point, which probably no longer matches what the deserializer helpers expose. These models need to compile against the current deserializer API. JSON I/O failures should reach callers as IOException instead of being hidden or blocking the build.

Right now GraphQLSocialWifiFeedUnitItem.deserialize(JsonParser) builds a FlatBufferBuilder starting at 128 bytes. It gets the object offset from GraphQLSocialWifiFeedUnitItemDeserializer.parse, then wraps the result in a two-field root table tagged with type 349. serialize turns the model into a flatbuffer position through SerializerHelpers.getFlatBufferAndPosition and hands that to the deserializer's serialize. Neither override declares an exception. Jackson's parser and generator throw IOException, so whatever the helper calls throw has nowhere to go. I'm fairly sure the helper's entry point is now deserialize rather than parse, so the present call would also fail to resolve.

The fix is to add throws IOException to both overrides, import java.io.IOException, and switch the call to GraphQLSocialWifiFeedUnitItemDeserializer.deserialize. The root wrapping, the type tag and the serialize path stay as they are. I could catch and wrap the exception as an unchecked one, but letting it propagate keeps the behaviour plain, and sibling models such as GraphQLSuggestedComposition and GraphQLFocusedPhoto get the same signature change. Every model that implements this interface needs the same edit. A test should round-trip an item through JSON and confirm that a malformed or truncated input surfaces an IOException.